Web pages call the native bridge methods, but those calls do not reliably act on the screen that shows the page. If the shop list on the main screen hands out its bridge and the user then opens a shop's page and goes back, later calls from the shop list still target the closed shop screen: toasts, share dialogs and the loading spinner all go to the wrong place. The spinner also has to behave when the WebView calls in from its own background thread. Each page should drive only its own screen, with the spinner shown, animated and hidden correctly.

Right now JsObject keeps one static instance. Every call to getInstance either creates it the first time or overwrites its activity, webView, iv_loading and handler fields with whatever the latest caller passed in. So whichever screen asked last owns the bridge for every page. If MainActivity registers its shop list WebView under "ddf" and ShopInfoActivity later registers its red-bag page, the main page's bridge silently points at the shop screen. After the user presses back and the shop screen finishes, anything the main page calls lands on a dead activity. Share dialogs get built on the wrong context, and showLoading toggles the wrong ImageView.

The fix for that is to stop sharing state. getInstance should just build a new JsObject for each caller, so the name stays and no call sites need to change, but each WebView gets a bridge bound to its own activity and views. I considered keeping the singleton and only skipping the rebind, but that would trade one problem for another: the second page would then act on the first screen. One instance per page is the only shape that matches how WebViews register interfaces.

The second issue is threading. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. showLoading and hideLoading touch iv_loading directly, and showLoading starts its AnimationDrawable, which is not allowed off the main thread. The handler each activity already passes in is the natural tool here. I'll have both methods post their view work through it rather than reaching for activity.runOnUiThread, keeping the bridge's dependencies as they are. Each activity probably creates that handler on the main thread, but I still need to check that for every caller, because a handler on another looper would defeat this. showToast, shareTo and the version getters stay as they are.

The existing test in WebTest hides both problems. It starts AgreementActivity, takes the bridge straight from the shop page, and calls hideLoading then showLoading on the test thread, so it never sees either a stale binding or a cross-thread call. I'll rewrite jsObjectActsOnTheScreenShowingThePage to grab the "ddf" interface from MainActivity's wv_shoplist first. Then it opens the shop page, clicks rl_titlebar_back, and asserts that the shop screen is finishing.

After that the test should pin down that the toast still appears and that the share dialog's base context is the main activity, not the shop screen. It should also pin the loading behaviour: main's iv_loading becomes VISIBLE with its AnimationDrawable running, then goes GONE. To mimic the WebView, I'll add a small helper that runs each call on a fresh thread, joins it, and rethrows any failure as an AssertionError so exceptions aren't lost. It then idles the main looper so the posted runnables actually run before the assertions. The version name and code checks carry over unchanged.